The live-room notification helper and the shop/live quick-switch controller now have a single, consolidated API, and the fragments that use them, the open-link page among them, still call the old accessors and constructor parameter names. The open-link page needs to follow the new API so the project builds and behaves like its siblings. Its top tab bar's visibility should also follow the live flag, as on the "me" page, not the window-insets stream. Shop switching, decoration detection in the user agent and reloading on live or shop changes must keep working.

Today this fragment reads decoration state through `getBottomNaviFlow().value`, writes a picked shop through `setZbid`, reloads on `getLiveFlagFlow()`, refetches on `getZbidFlow()`, and builds `ShopLiveQuickSwitchController` with a `rootView` argument. Those names are being replaced across the helper and the controller. So I move this file to `bottomNaviFlow`, `selectZbid`, `getLiveFlag()`, `zbidFlow` and the `root` parameter, keeping `fragment`, `topBar` and `onViewAll` as they are. That matches what the other fragments in the same sweep now use.

The odder part is the second collector. It currently feeds `viewModel.applyInsetsFlow` into `updateTopTabVisibility`, calling the value `auditVersion`. That is probably a mix-up: the "me" fragments drive the same method from the live flag, and an insets emission is unlikely to be the visibility signal. I could keep the insets stream and map it somehow, but nothing in this file says how insets would turn into visibility. Using `getLiveFlag()` makes the tab bar follow the same source as the other pages. It does mean two separate collectors on the live flag, one reloading the URL and one updating the tabs. Whether `getLiveFlag()` hands back a shared state flow or builds a new one on each call needs a look. If it replays its current value, both collectors fire once on start, so the page reloads right after the first `loadUrl(url)`. That already happens today, so I'm not changing it here.

A test should check three things. A live-flag emission toggles the top tab visibility. A result from the switch activity carrying "DATA_ID" calls `selectZbid` and posts the 655368 event. The user-agent suffix contains " isHomeDecorate " only when `openDecoration` is true. Anything else still calling the removed accessors also has to move over.